The shared theme-name holder and the bitmap decode helper are getting clearer names across the app: theme lookups go through `ThemeResources` instead of `ThemeResourceNames`, and the byte-array decode is `BitmapCache.decodeBytes`. The registration verification-code screen still calls the old names, so it drifts from the rest of the app and will stop building once the old names go away. It needs to use the new names. Its look and its captcha behaviour must stay exactly the same: same colours, icons and backgrounds, and the captcha image must still load and refresh.

Today this fragment styles its views in `initLayout`. Every colour and drawable comes from `ThemeUtil.resolveColor(getActivity(), ...)` or `ThemeUtil.resolveId(...)`, and the key passed in is a constant read through `ThemeResourceNames`. Those constants sit in nested groups: `JyColorNames` (for `jyBgAlt`), `McColorNames` (back icon, white row backgrounds, red login text, edit text colour, clear icon, grey stroke button) and `ZxgColorNames` (`buttonRed` and `strokeCornersRadiusRedAlt`). Separately, two response handlers take a Base64 captcha string, decode it to bytes and pass the bytes to `BitmapCache.decodeBitmap` before setting the result on `catpchaImageView`. One handler is the initial fetch. The other is the refresh, and it does not re-enable the refresh text.

The need is a naming cleanup across the project, not a behaviour bug. The holder class is becoming `ThemeResources`, and the bitmap method becomes `decodeBytes`, which says more plainly that it takes raw bytes. Sibling screens like `FragFindPwd`, `FragFindPwdAnswer` and `FragRegist` are moving to `ThemeResources` at the same time. This screen has to follow or it breaks once the old names are gone.

I'm keeping the fix to a straight rename at each call site. The nested group names and the constant names inside them stay as they are, so only the outer qualifier changes. The code does suggest another route: keeping the old class as an alias, or adding a deprecated `decodeBitmap` that forwards to the new method. I don't want that. Two names for the same thing is exactly the confusion this cleanup removes, and an alias would let new code keep using the old names. The same goes for a wildcard or static import to hide the qualifier. Writing the full `ThemeResources.McColorNames.x` keeps each call site readable and easy to grep.

The edge cases are mostly about missing a spot. Both captcha decode sites need the new method name, because leaving one on the old name would stop the whole project from compiling once `decodeBitmap` goes away. The `ZxgColorNames` references are few and easy to overlook next to the many `McColorNames` ones. I'll also confirm that `ThemeResources` still exposes all three groups with the same member names: `jyBgAlt`, `icZxgBack`, `loginLayoutEmptyBg`, `mcWhite`, `loginTextRed`, `editNameText`, `strokeCornersRadiusBgGray`, `systemBtnClear`, `buttonRed` and `strokeCornersRadiusRedAlt`. I also want to check that `decodeBytes` handles bad or empty byte arrays the way `decodeBitmap` did, since `setImageBitmap` gets its result directly.

Outside this file, the other login and registration fragments pick up the same theme rename. Some also move to renamed `StringUtils` checks such as `isDigits`, `isAlphanumeric` and `hasMinLength`. `FragRegist` changes from an exceeds-11 check to a minimum-length-12 check, which is probably the same boundary but needs a look there, not here. Any remaining reference to `ThemeResourceNames` or `decodeBitmap` elsewhere in the project still needs a search before the old names are removed.

For verification, the main guard is that the project compiles with no references to the old names. On the screen itself, a test or manual check should confirm the same backgrounds, text colours, back icon, clear icon and button drawables appear under each theme. A captcha response should render an image on both the initial fetch and a refresh. After the initial fetch, the refresh text should be enabled again, as it is today.